The chat, settings and support test helpers each carry their own identical copy of the routine that finds a shown TextView by exact text. The settings and support helpers also repeat the seed-member sign-in. These copies can drift apart. Tests should use one shared version from the common test host.

ChatTestSupport defines a private-looking static textView(View, String). It returns null when the view is not shown, and returns the view if it is a TextView whose text equals the string. Otherwise it recurses through the children of a ViewGroup and returns the first match. SettingsTestSupport and SupportTestSupport carry byte-for-byte the same method, and both also have a signIn that writes the stub server's token and the login id into Pref. Three copies of the view walk is the problem: a fix in one would silently miss the others.

TestHost already has a textView used elsewhere, so I drop the chat copy and import TestHost.textView statically. That keeps the existing call sites in this file unchanged, where qualifying every call would touch more lines. The collect helper stays, because it is a different walk. The sign-in moves to TestHost.signIn, which also returns the token. Callers such as FollowingNotificationTest switch to the TestHost names. The other test classes that used these helpers still need a check. The shared method should keep the same rule as the copies: views that are not shown are skipped, text must match exactly, and the first match in depth-first order is returned.